After an order is placed, or after an item is removed from the cart, the next order carries stale state. Re-adding a previously ordered item keeps its old quantity and comment. An item removed from the cart cannot be added back with a single tap. Each new order should start clean: one tap adds the item with quantity 1 and no leftover comment.

Today, `generateInvoice` resets `selectedMenuItems` to an empty set on success, but it leaves the `cart` list and the shared `comment` string untouched. In the cart-opening logic, items are looked up by `MenuItem` equality, and a new `CartItem` starts with the last typed comment. So after an order, re-adding the same wine finds the old `CartItem` with quantity 2 and "cold please". Any new item also inherits that comment. Removing an item from the cart drops it from the selection, but the `MenuItem`'s `isChecked` flag probably stays true. That is likely why the first tap only toggles it off instead of adding it. `clearSelections` in the adapter clears the selected set and the checkbox views, but it never resets `isChecked` on the items themselves.

I'll clear the cart and blank the comment in the success branch of `generateInvoice`. I'll set `isChecked = false` when an item is removed in the view model. In `clearSelections`, I'll uncheck each tracked item before clearing the set. Those spots own the state, so this is better than patching the lookup to ignore old quantities. The comments describing carry-over "across openings" should now say it lasts until the order is placed.

The test should place an order with a bumped quantity and a comment. It should then add food and wine and remove the food from the cart. After that, it searches and re-adds the food with one tap, expecting a cart count of 2. Finally, it checks that the second stored order holds both items at quantity 1 with empty comments.